In the refund list screen and the apply-refund picture grid, every click handler casts the adapter's item back to its bean type before using it. This is noise and hides type mistakes. The handlers should read typed items directly from their adapters, with tap behaviour unchanged.

In RefundActivity, both onSimpleItemChildClick and onItemClick take adapter.getItem(position), cast it to RefundListVo.ListBean, and pass its id to RefundResultActivity.getIntent. ApplyRefundActivity does the same with TempPicBean to read state, both before opening the picker and before removing an item on iv_delete. The casts are needed only because getItem is treated as returning a raw or Object type. Once the adapter declares its item type, probably through a generic parameter on the adapter class, getItem returns the bean directly and the casts can go. That is a cleaner fix than keeping the casts or casting inside helper methods, because the compiler then checks the type.

I still need to confirm that each adapter is declared with the right bean type. Otherwise dropping the casts will not compile. Behaviour must stay the same: the same id reaches RefundResultActivity, the picker opens only when state is false, and delete runs only when state is true. A test should check those three paths.